The placement lambdas (MeasureLambda, PlacementLambda, PlaceChildrenBlock and the others) hold their measurer typed as the opaque w3.z_2. That hides what they actually depend on. They should refer to the constraint layout Measurer by its real type, so readers and callers can follow the measure/place contract.

Right now MeasureLambda stores `$this_MeasureScope` as a `z_2` and takes one in its constructor along with the measurables list and the placeables map. The class comment already says it gets the same measurables and placeables map that were passed to measurer.i in that pass. The field type doesn't show that this is the constraint layout measurer. The same `z_2` field and constructor pattern shows up in many sibling placement classes, so it makes sense to retype all of them together to `androidx.constraintlayout.compose.Measurer` rather than only this one.

This is a type change only. The fields, the constructor order and the `super(1)` arity stay as they are, so behaviour shouldn't change. What needs care is everything that constructs these lambdas: each caller has to hand in a `Measurer`, or compilation breaks. The code that creates these lambdas and calls measurer.i probably needs its types updated too, and I still need to check that. A test should build a MeasureLambda from a real Measurer plus a measured map, invoke it, and confirm placement still works using that pass's map.